The else-if conditional statement shows up in the editor as "else_if", with an underscore, in the statement chooser and wherever its text is rendered. Other multi-word keywords read as natural English. This one should read "else if" so the statement language stays readable and consistent for users writing rules.

Right now ELSE_IF uses the no-argument constructor of StatementKeyword. That constructor builds chooseText from this.name().toLowerCase(), and probably the display text the same way. Underscores are kept, so the result is "else_if". The constructor's own comment says as much. Keywords that need proper wording, like OTHERWISE, ISSUE and SEND_EMAIL, already pass explicit chooser and display strings to the two-argument constructor.

The smallest fix is to give ELSE_IF "else if" as its chooser text and "else if " as its display text. The trailing space matches the pattern of ISSUE and SEND_EMAIL, where more text follows. I could instead make the default constructor replace underscores with spaces. That would quietly change the text of any other name-derived keyword with an underscore in its name, so I'd rather not. Once ELSE_IF no longer uses the default, the caveat in that constructor's comment is stale and should go.

Anything that matches or parses "else_if" as a stored string needs a look, because it now has to use "else if". A test should check that ELSE_IF's chooser and display texts contain no underscore and read "else if".